The presenters name the attached view in several different ways when they pass it as the request owner to ApiRequests: `baseView`, `getRequestOwner()`, `getRequestView()` and `getAttachedView()`. This makes them harder to read and keep consistent. They should all use the presenter's standard view accessor so that every request is tied to the view the same way.

In this presenter, `getCouponList` and `addCoupon` pass `baseView` as the first argument to `ApiRequests.getMyCoupons` and `ApiRequests.addCouponCode`. The callbacks in the same presenter already reach the view through `view`, as in `view?.showLoading()` in the sibling presenters. Other presenters use `getRequestOwner()`, `getRequestView()` or `getAttachedView()` for the same purpose. So one concept, the currently attached view, goes by several names. I want one accessor, `view`/`getView()`, used for both the request owner and the UI calls. I am not adding another wrapper.

The change is mechanical. In this file I replace `baseView` with `view` in both calls. I make the same replacement across ApplicableShop, HistoryCoupon, MineCollectList, Order, ShoppingCart and AfterSale. I still need to confirm that `view` returns the same object, or null, as the old accessors did. A presenter that has been detached should pass null in exactly the cases it did before. I also need to check that the ApiRequests parameters accept a nullable view. Once every caller is converted, the old accessors on BasePresenter are probably unused and can go. A test should show that requests are still bound to the attached view and that a detached presenter behaves as it did before.